The two supplier classes in app.ui.callbacks that each fragment hands to ViewModelLazy have misleading names. StateFlowSupplier has nothing to do with state flows: it produces the ViewModel store and the creation extras. StoreOwnerSupplier produces the factory. Readers of the fragment view-model wiring are misled about what each argument is. The classes should be named for what they supply, with behaviour left exactly as it is.

Every fragment builds its view model the same way. It makes a lazy owner from a ConstantSupplier wrapped in a CastingSupplier and passes three producers to ViewModelLazy: store, factory, extras. The store and extras producers are both StateFlowSupplier instances that differ only by their kind index. The factory producer is a StoreOwnerSupplier that takes the fragment as a fallback plus the lazy owner. Neither name matches its role, and that makes the constructor call confusing. In QuranPageFragment the kinds are 8 and 9 for store and extras, and 4 for the factory.

I'll rename StateFlowSupplier to StoreAndExtrasSupplier, because one class serves both roles through its kind switch. StoreOwnerSupplier becomes FactorySupplier. Splitting the first class into separate store and extras classes would mean reworking its kind dispatch, which goes beyond a rename, so I'll keep it to names only. Constructor signatures, fields and kind values stay the same. Every user needs its imports and constructor calls updated: QuranPageFragment, BookmarksFragment, DownloadFragment, SearchFragment, SurasFragment and SettingsFragment. Any other reference to the old names in the project should probably be searched for too. A test only needs to confirm that each fragment still compiles and resolves its view model from the same owner, with the same store, factory and extras as before.